The repository database layer does not work: the builder for the app's database does not configure a valid upgrade policy, and the book and chapter DAO accessors do not hand out the DAO types their wrappers expect. Saving and reading back books, reading progress and cached chapters should work end to end.

Right now the Room builder chains an unclear call, `f()`, before `addMigrations`. It is probably not a real builder option, so the upgrade behaviour the nearby comment describes is not actually set up. I want registered migrations to upgrade older files in place. A version step with no migration should fall back to dropping all tables rather than failing to open, so I use `fallbackToDestructiveMigration()` and reword the comment to say that. The accessors are also crossed relative to their callers. `BookDaoWrapper` takes `getCacheDao()` as a `BookDao`, and `ChapterDaoWrapper` takes `getBookDao()` as a `ChapterDao`, which its doc comment already notes despite the name.

I could rename the wrapper calls instead, but `ChapterDaoWrapper` already documents this pairing. The smaller fix is to change the return types, so `getBookDao()` returns `ChapterDao` and `getCacheDao()` returns `BookDao`. The names stay misleading, which I accept here. The wrappers also move to `getInstance()` and server time, and I should check that `getInstance()` exists on the companion. A Robolectric test should cover the whole path. It inserts a book, then saves a sparse progress update and reads both back. It inserts a chapter, then updates its word count. Finally it checks that `book_info` is created as an FTS4 table.